When a shape made of several pieces is picked and the photo is then changed with the same shape still in place (for example, by applying a filter), only one piece of the shape shows the new photo. The other pieces keep the old image. Every piece of the shape should show the updated photo.

In setContent, a new asset path rebuilds every child view. When the path is the same, the else branch refreshes the overlay and only one clip view, `clipView`, which is the field pointing at the clip view created last. For a frame with several paths, such as a tiles shape with a square, triangle and ellipse, the earlier ClipImageView children keep their old bitmap. That is why a filter only reaches one piece. Keeping a list of clip views during the rebuild would also work, but the container already holds them. The simplest fix is to walk `container`'s children and call setImageView(bitmap) on each one that is a ClipImageView, skipping the overlay. The overlay refresh that follows stays as it is. The doc comment should then say "clip views" and note that only imageView needs a prior rebuild.

Tests should check that the child count and the first piece's identity are unchanged after a refresh, and that a pixel in an earlier piece now shows the new photo. An activity test should also apply a filter to a multi-piece shape and check inverted pixels in more than one piece.